When a user picks a city on the choose-new-city screen, the selected city's area id arrives empty downstream, even though the server response includes one. Choosing a city should carry its real area id forward, so later area-specific requests and settings use the correct region.

When the city list loads, the JSON parser builds a City for each entry in jarrCitys. It fills in name from area_name, plus phone, area_url and the first letter. It never reads area_id. The click handler later passes ser.getArea_id() to TurnTo along with the name and URL, and the comment there admits that the parser never sets the id. So every selection hands on an empty or default id. The fix belongs at the source: read jsoCity.optString("area_id") in the parser and store it with setArea_id. The alternative would be to look the id up by name inside the click handler, which is more fragile than filling it while the data is already at hand.

optString returns an empty string when the key is missing, which is the same as today's result, so an entry without an id behaves no worse than now. Once the parser sets the id, the stale comment in onClick goes away. Whatever TurnTo does with the id downstream probably deserves a look. A test should load a sample response and assert that the id of the tapped city reaches TurnTo.